FavoritePlacesFragment hard-codes two values. It checks for request code 104 when the place-types screen returns its result. It also opens the map at a fixed coordinate pair. Other screens use the same values, so a copy here can drift out of sync without anyone noticing. If the code or the default location changes in one place, the returned tags could be ignored, or the favorites map could open somewhere other than the home screen's default. Each value should have a single shared definition.

Today onActivityResult only acts on RESULT_OK. When requestCode equals the literal 104, it reads the "selected.tags" parcelable array, keeps the PlaceTagEntity items, and hands them to tagsController. In onMapReady the camera moves to LatLng(40.730610, -73.935242) at zoom 11, and it stays there until the places arrive and the camera is fitted to them. Both numbers are magic values that probably mirror whatever the launching code and HomeFragment use. I don't want to redefine them locally. I'll reference a shared PLACE_TAGS_REQUEST_CODE from the utils package, as DotsMapFragment is doing with STORY_VIEWER_REQUEST_CODE. For the coordinates I'll use HomeFragment.DEFAULT_LATITUDE and DEFAULT_LONGITUDE, so the two map screens start from the same default.

I still need to confirm three things. The shared constant has to actually equal 104. The place that launches the place-types screen for this fragment must use the same constant, or the result will never match. The HomeFragment defaults must keep the New York values. The zoom level, the "selected.tags" extra key and the RESULT_OK gate stay as they are. A test should pin down two behaviours. First, a RESULT_OK result with PLACE_TAGS_REQUEST_CODE and a tag array updates the controller, and any other code leaves it untouched. Second, the initial camera target equals HomeFragment's default coordinates at zoom 11.